The arrears type picker dialog draws the dividers in its three cascading lists with a custom divider decoration class from a separate `decor` package. We want this dialog to stop depending on that class and use the standard divider support that comes with the RecyclerView library instead, so it carries one less in-house dependency. While touching it, the listener setter's generic name says nothing about what it listens for. Callers should register the callback through `setOnTypeSelectedListener`, which says clearly that it fires when a type is picked. Selection and close behaviour must stay as they are.

The dialog sets up three RecyclerViews: listLevel1, listLevel2 and listLevel3. Each gets a vertical LinearLayoutManager and a divider built from `decor.ListDividerDecoration` with the context and `LinearLayoutManager.VERTICAL`. Each also gets an ArrearsTypeClickAdapter over its own item list. The adapter field names run against the lists: adapterLevel3 backs listLevel1, and adapterLevel1 backs listLevel3. Comments already point this out. I am leaving those names alone, because renaming them does nothing for the goal and makes the change harder to read. The listener is stored through `setListener`. Its Javadoc warns that it must be set before the user selects or closes, because the dialog calls it without a null check.

For the dividers, androidx's `DividerItemDecoration` takes the same constructor shape, a context and an orientation. `LinearLayoutManager.VERTICAL` has the same value as the decoration's own vertical constant, so each call site only needs the class name changed and the import switched to `androidx.recyclerview.widget.DividerItemDecoration`. I am not writing another custom decoration, since that would just move the same dependency somewhere else. One visible difference remains. The stock decoration draws the theme's `android:listDivider` drawable, so the thickness or colour may not match what the custom class drew. The dialog's theme probably needs a look if the old look must be kept. The stock decoration also draws a divider after the last item, which the custom one may not have done.

For the listener, I am renaming `setListener` to `setOnTypeSelectedListener`, which matches the `OnTypeSelectedListener` interface. I am not keeping a deprecated alias. Every caller that opens this dialog has to be updated to the new name, and the compiler will catch any I miss. I am leaving the Javadoc contract and the lack of a null check unchanged. Once no other code imports `decor.ListDividerDecoration`, the class can probably be removed, but that needs checking across the project first.

A test should open the dialog and check that each of the three lists has exactly one item decoration of the androidx type. It should also register a listener through `setOnTypeSelectedListener` and confirm the listener is called when a selection completes.